When the server returns a non-2xx response, or one with no body, the password-reset and verification-code screens crash. The app's other network screens have the same crash. The app should handle these responses the same way it handles a failed request, instead of crashing.

In ForgetActivity, both Retrofit callbacks start `onResponse` by forcing the body with `response!!.body()!!`. The reset call returns `LoginBean` and the code request returns `GetCodeBean`. Retrofit gives a null body for non-2xx responses, so a 4xx or 5xx throws a NullPointerException on the main thread. None of the code that follows runs, including the `code == 200` branch and the `btnRegister` re-enable. The `!!` on `response` is also pointless because the parameter is non-null.

Each callback already has an `onFailure` path. Rather than add a second error branch, I'll treat a null body as a failure and route it there. `retrofit2.HttpException(response)` carries the status. This keeps the user-facing error handling in one place and matches the other activities that are getting the same fix. A bare early return would be simpler but would fail silently, so I'm not using it. The `onFailure` bodies still need a look to confirm they restore UI state, such as re-enabling the button and hiding the dialog. A test should feed a 500 response to each callback and check that `onFailure` runs with an `HttpException` and that nothing crashes.